The calendar page pulls events from three sources: subscribed iCal links, the calendars on the device, and linked CalDAV accounts such as a Radicale server. Nothing in the test suite checks that all three appear together. A regression in any one source, or in how they are merged, could go unnoticed. I want a test showing that the page lists events from every source, that the month grid colours each day's events by their calendar, and that selecting a day opens a day view with times and locations. Without this, the combined view is unverified.

The existing tests in WetterKalenderTest cover things like place lookup, where typing "atlantis" gives the toast "Place not found: atlantis". As far as I can tell, no test builds a calendar page that draws from the iCal subscription, the device calendar provider and a CalDAV account at the same time. The merge is where things are most likely to break, for example an ordering problem, a missing colour or a source that is silently skipped. So I want one end-to-end test that sets up all three and checks what the user sees.

For CalDAV I reuse the existing radicale() helper and create an account in the form the program stores once an account is linked. A small konto(url, pass) factory sets name "Radicale", user "anna" and the password. KalSync.suchen(k) discovers the calendars, and they go into k.kal. Then I PUT an event "Teamrunde" to /anna/arbeit/a1.ics through KalSync.http and assert a 201, so a failed upload shows up at that step and not later as a confusing missing title. The iCal source is an icsServer serving "Elternabend" at 19:00 tomorrow. For the device source I register KalenderAnbieter as the provider for CalendarContract.AUTHORITY and insert an Instances row "Mittagessen" at Kantine with colour 0x43A047. I also grant READ_CALENDAR, because the device path probably checks that permission. All three sources are switched on through preferences: icsLinks, kalGeraet and kalKonten, the last one serialised with KalSync.json.

After start(), clicking datumText opens the calendar page. The iCal fetch is asynchronous, so I wait until "Elternabend" is rendered. Then I check that the upcoming list also contains "Teamrunde", the device event formatted as "Mittagessen  ·  Kantine", and the "Upcoming events" header.

The colour dots are hard to read from rendered text. I check the data behind them instead: Termine.amTag for tomorrow should give the events in time order (9:00, 12:00, 19:00), each with its colour. The CalDAV colour comes from whatever discovery assigned, so I compare it against k.kal.get(0).farbe and do not hard-code it. The device colour should come back with the alpha bits set as ff43a047. The iCal link gets the default ff3d8bfd. That also pins down that the device colour gets its alpha added.

Last, the day view. I send DPAD_RIGHT to kalSeiteRaster to move from today to tomorrow. One edge case: if tomorrow falls in the next month, the grid is probably rebuilt. In that case I fetch h.kalSeiteRaster again before DPAD_CENTER, so the key doesn't go to a detached view. After idling the main looper, the day view should show "09:00 – 10:00   Teamrunde", "📍 Kantine" and "19:00 – 20:00   Elternabend".

Everything else is test code, and I don't expect production changes. I do still need to confirm that KalenderAnbieter accepts inserts on the Instances URI and that the field names I use on Konto and Termin match the real classes.